The variant-change and block-selection procedures are full of redundant casts. Every target block is wrapped in an explicit cast to Block before its default state is read. Player-variable capability lookups are cast again to PlayerVariables, even though the lookup already has that type. The noise makes these long, near-identical branches harder to read and review. It also keeps a Block import alive whose only use is the cast. Please remove those casts across the procedures so the code reads plainly. Behaviour must stay exactly the same: same blocks chosen, same state carried over.

In the spruce variant-change procedure, each branch checks which frame block sits at the truncated position. It builds the replacement BlockState by taking the target block's default state via m_49966_(). The target comes from a TimberFramesModBlocks registry entry's get(), wrapped in a cast to Block. The old state's properties are then copied onto that default by matching property names. The cast appears once per branch, both in the "to base" group and in the "to NEGA" group. The only reason this file imports net.minecraft.world.level.block.Block is to support it.

The cast does nothing. The `.m_60734_() == ...get()` comparisons in the same branches already use these entries' get() results directly against a block. The entries are probably typed as registry objects of Block or a subclass, so get() already returns something with m_49966_(). I still want to confirm that in the block init class. If any entry were typed more loosely, dropping the cast would fail to compile, which is at least loud rather than silent. Removing the cast changes no runtime behaviour, because a reference cast to a supertype compiles to nothing meaningful.

I'm editing the call sites in place rather than adding a helper that returns a default state, or collapsing the branches into a map from source block to target block. Either of those would be a real improvement. But the task is purely cosmetic, and restructuring these procedures would make it much harder to be sure behaviour is untouched. In two branches, DIAGONAL_RIGHT_NEGA and DIAGONAL_CORNER_NEGA, the expression wraps onto a second line before `.m_49966_()`. There I just drop the cast and leave the surrounding parentheses, which is harmless, rather than reflowing those lines. Once no cast remains, the Block import goes. I'll check the rest of the file for any other use of Block before deleting it, so the compile doesn't break.

The same pattern recurs in the sibling procedures: Warped, Oak, the spruce block selection, and probably every other wood type. Each gets the same treatment, plus its unused Block import removed. In the selection procedure and the Oak procedure, there are also casts of the capability to TimberFramesModVariables.PlayerVariables. These sit inside ifPresent lambdas and on the orElse(...) result. The capability is probably declared with that type parameter, so the lambda argument and orElse result already are PlayerVariables. Fields like TargetCorner and KnifeVariant, and syncPlayerVariables, are then reachable without the cast. I'll verify the capability's declared generic type before relying on that.

The edge cases are almost all about compilation rather than runtime. The property-copy loops still use raw Property types, and I'm not touching them. The lookups by m_61708_ name and the m_7731_ call with flag 3 stay as they are. Position truncation via (int) casts is unchanged too. So a frame at a given position should be swapped to exactly the same block and state as before.

For testing, the main check is that the project builds with the import gone. After that, a quick in-game pass is worth doing. Use the knife on a spruce frame in each pattern, in both directions between base and NEGA. Confirm the replacement block matches the previous mapping, and that orientation-style properties survive the swap. Also select Cross or Corner in the selection procedure and confirm TargetCorner is still reset and synced.